Images loaded through the app's Picasso instance show coloured debug indicator ribbons in every build, and Picasso logs every request. The disk cache's long max-age rewrite also seems not to take effect. Release users should see clean images that are reused from the disk cache.

The Application class builds an OkHttpClient with a disk cache capped at Integer.MAX_VALUE bytes. It uses addInterceptor to rewrite each response to max-age=31536000, so images come back from disk instead of the network. An application interceptor sees the response after the cache layer has already decided whether to store it, so the rewritten header probably never reaches the cache. Registering the same lambda with addNetworkInterceptor places the rewrite between the network and the cache, which is where the header needs to be.

Picasso is also built with loggingEnabled(true) and indicatorsEnabled(true), so every build shows the ribbons and logs. I'll tie both flags to BuildConfig.DEBUG rather than dropping them, because they still help during development. A test should assert that Picasso.get() reports indicators and logging as disabled in the test build. That assumes the unit tests run with BuildConfig.DEBUG false, which I still need to confirm.